The bitmap pool in BitmapPageRenderer is a plain HashMap that page rendering reaches from IO threads during async rendering, while recycling, clearing and size queries can run on other threads at the same time. Unsynchronized concurrent access can corrupt the map, lose bitmaps or hand one bitmap to two renders at once. Every pool operation should be thread-safe so that concurrent renders stay correct.

Right now bitmapPool is an unsynchronized HashMap. Its own doc comment admits that renderAsync reaches it from IO threads. acquireBitmap builds a "width_height" key and removes the pooled bitmap, handing it to the caller alone. recycleBitmap puts a bitmap back under the same kind of key. clearPool walks bitmapPool.values and recycles each one, and poolSize reads the size. If two threads interleave, the map's internal state can break, two renders might both get the same bitmap, and clearPool iterating while another thread mutates could throw a ConcurrentModificationException. The fix is to put @Synchronized on all four functions. Because this is an object, they all lock the same monitor.

I'm choosing this over a ConcurrentHashMap because the operations are compound. acquireBitmap removes and then possibly allocates, recycleBitmap does a check and then a put, and clearPool iterates and then clears. A concurrent map wouldn't make those sequences atomic. The lock only covers map bookkeeping, and drawing probably happens outside it, so contention should be low. The one-bitmap-per-key limitation stays as it is, and I'll update the KDoc so it says every access is synchronized. A test should run many concurrent acquire/recycle cycles along with clearPool. It should check that no exception is thrown, that poolSize stays consistent, and that no bitmap is handed out twice.